The screen walk test never checks that the main screen's own controls are usable. It only checks the screens reached from it. It should also check the main screen. When a control is cut off, the failure message should report the rectangle actually measured, not a stale one.

The walk test launches the app and checks that the activity started next by the launched one is MainActivity. It then follows tv_explore, tv_subscribe and tv_login to the next screens. It never runs the `usable` check on the main activity itself, so a hidden or clipped control there goes unnoticed. The fix is to call `usable` on `main.getWindow().getDecorView()` right after the class assertion, before any navigation. That is the same entry point used to check a whole screen, so I don't need a separate helper.

There is also a problem in the per-control check. The "lies whole on the screen" message is a string built from `seen`. Java evaluates arguments left to right, so the message is built before `getGlobalVisibleRect(seen)` runs. It therefore prints whatever the previous control left in `seen`. I will call `getGlobalVisibleRect` first, keep its result in a local, and build the message after that. This matters now because more controls pass through this check. The pass/fail logic stays the same: the control must be on screen, and the visible width and height must equal the control's size.